The PV job scan screen test checks that the camera comes back after the user leaves the screen briefly and returns. It does this by comparing preview views. It digs two levels into the scan frame for a SurfaceView and waits for a different preview object after pause and resume. That tells us nothing about whether a live camera is open again, and it breaks if the scanner reuses or reshapes its views. The test should wait until the scanner again holds a camera that has not been released, matching the document scan test.

Right now PvJobsTest has its own private camera(Activity) helper. It reaches into content_frame_pvjob_scan_screen, takes the first child of the first child, and returns it only if it is a SurfaceView. After pausing and resuming the ActivityController, the test waits for that lookup to give a different object than before. So it asserts that the scanner laid out a new preview. That is a layout detail, not a statement that the camera is open and usable. DocumentJobsTest, by contrast, has its own helper that reads the scanner's mCameraWrapper and mCamera fields, and its check uses shadowOf(...).isReleased() on the real Camera.

I want one camera lookup in JobTest, camera(Activity scan, int frame). It returns the Camera that the scanner in the given frame holds, or null. Both scan tests then pass their own frame id. The PV test waits for a camera first, then after pause and resume waits for a non-null camera whose shadow is not released. I avoid keeping the "different instance" comparison. A scanner could open a fresh Camera or reuse one, and either is fine as long as it is live. The released check is what a user would feel. One edge: in the brief moment after the pause, mCameraWrapper may still point at the old, released camera, so the not-released condition must be in the wait, not in a single assertion.

With the helper moved, PvJobsTest drops its SurfaceView and ViewGroup imports. DocumentJobsTest drops its private copy and, while I'm there, its settle() in favour of the shared waitForCalls. The test should pin down only that a usable camera is held again after resume.